The comments sheet needs comments sorted, but the comparator that orders them has no long-comparison helper to call in the holder object it imports from the comments package. Sorting by long fields such as timestamps or like counts should give a correct, stable order.

Today `C_2` in app.ui.comments only holds `e`, which builds a vertical Pager with its arguments in an unusual order. `CommentComparator` expects to call a two-long comparison from this same object, so that call has nothing to resolve to. I will add `j(a: Long, b: Long): Int` here rather than move the comparator's import, because callers already import from this holder. I mark it `@JvmStatic` so it can be called as a plain static. I will also update the file header to mention `j`.

For the body I use `compareValues` instead of subtracting and narrowing to Int. Subtraction overflows for values far apart, for example Long.MIN_VALUE against Long.MAX_VALUE, and narrowing to Int can flip or zero the sign. A test should check three things: a smaller first argument gives a negative result, equal values give zero, and extreme values keep the correct sign.